AsrLogRecord's fields are annotated with an unclear type, com.google.gson.u.c_2. It is not Gson's public serialization-name annotation, so voice_id, network_type, os_version and sdk_version may not reach the stats backend under those JSON keys. The fields should reliably serialize with their intended snake_case names, matching the other log records.

AsrLogRecord marks voiceId, networkType, osVersion and sdkVersion with com.google.gson.u.c_2 carrying the wire names. Probably this only works if that odd type exists on the classpath and Gson honours it. With the standard Gson dependency, the annotation is either missing at compile time or ignored at runtime. In the ignored case, Gson falls back to the camelCase field names. UvLogRecord has the same pattern, and LogUploader calls HTTP and Gson through unclear single-letter names. I am fixing all of these together so the stats package builds against the public okhttp3 and Gson APIs.

The fix swaps in com.google.gson.annotations.SerializedName with the same string values, so the JSON keys stay exactly as they are. I keep the fully qualified form rather than adding an import, to match the existing style. The end flag has no annotation and should stay that way. A test should serialize an AsrLogRecord with gson.toJson and assert that the output has voice_id, network_type, os_version and sdk_version, and no camelCase keys.